Immersive system-bar handling is split across several helper classes. Activities such as the e-book chapter screen call ImmersionUtils, while others call ImmersionBarHelper, for the same bar-colour and window-flag operations. Callers should all go through one consolidated immersive utility so the behaviour stays consistent and maintenance is simpler.

In onCreate, EBookChapterActivity checks ImmersionUtils.needImmersionBar() and, if it is true, sets the navigation bar to reader_a1_background_color. The category, ranking and campaign screens use the same ImmersionUtils helper. BaseActivity, the order-detail screen and the favourites screen do the same kinds of calls (needImmersionBar, setStatusBarColor, setNavigationBarColor, setWindowFlag) through ImmersionBarHelper instead. Two helpers covering one concern is the problem. I am folding them into a single ImmersiveUtils and pointing every caller at it. Keeping either old name would leave the split half-done.

In this file only the import and the two static call sites change. The condition, the colour resource and the comment stay as they are, so the behaviour should not change. The main thing to confirm is that ImmersiveUtils keeps the exact signatures these callers use, needImmersionBar() and setNavigationBarColor(Activity, int), and that any remaining references to the old helpers are updated. A compile across all modules catches stale imports. A quick check that the navigation bar colour still appears on this screen when immersion is enabled covers behaviour.